The collection list screen has three problems. After the system recreates the screen, for example after the app is backgrounded and its process is killed, the fragment cannot be rebuilt with the user it belongs to. During a pull-to-refresh, or the reload after a delete, tapping a row that is still on screen can act on the wrong item or crash, because the backing list is already empty. Sharing a collected article crashes, because its id is not a number. The screen should survive recreation, stay consistent while a reload is in flight, and share articles without failing.

Right now CollectionContentFragment has only a constructor that takes userId and stores it in a field. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. With no such constructor, recreation fails outright. Even if it existed, userId would come back as 0, and every list, like, follow and delete request would go out for the wrong user. The fix the platform expects is a public empty constructor, with userId carried in the arguments. I keep the existing constructor so callers don't change. It still sets the field, and it also puts userId into a Bundle under "userId" and calls setArguments. initData then reads the value back from getArguments(). This means only constructing through the empty constructor without arguments would leave getArguments() null. That constructor is meant for the system, which always restores the bundle. The sibling fragments get the same treatment, so the pattern is uniform.

The second problem is ordering. The refresh listener, the single-delete success path and the batch-delete success path all set PageNum to 1 and call list.clear() before firing the request. The adapter keeps its own separate collection and still shows the old rows until the reply arrives. Click handlers index into list by adapter position. So in that window a tap hits an empty list and crashes, or, once some items are back, reads the wrong item.

I considered clearing the adapter at the same moment, but that blanks the screen during every refresh. It also leaves the rows empty for good if the request fails. The better fit is to move the clearing into the success callback. When PageNum is 1, list is cleared right before addAll, in the same place the adapter gets setNewData. The two collections are then swapped together, and a failed reload leaves both holding the same old data. I also update the field comment on list to describe this.

The third problem is in sharing. ShareId is computed with Integer.valueOf(getUniqueId()) for every item. For articles, which are type 2, the unique id isn't numeric, so this throws a NumberFormatException. Articles are shared by ARTICLE_ID, so the numeric ShareId isn't needed for them. For type 2 I set ShareId to 0 and parse only the other types. I still need to look at whether any other place parses uniqueId the same way for articles.

The other fragments need the matching work. PersonalContentFragment, ShopContentFragment and PersonalQuestionFragment get the same empty constructor and arguments handling. They also get the same move of the clearing into their success callbacks, and PersonalContentFragment gets the same type 2 share guard. PersonalContentFragment's follow request also switches fromUid to the stored logged-in id.

Tests should pin these points down:
- With "don't keep activities" enabled, leaving and returning still loads the same user's collection.
- Pulling to refresh on a slow connection and tapping rows before the reply lands acts on the tapped item and doesn't crash.
- A failed refresh leaves taps working on the rows still shown.
- After single and batch delete, positions match the reloaded list.
- Sharing a type 2 article succeeds, and non-article items still share with their numeric id.